The team-selection binding identifies the view model with a bare integer in both its variable setter and its property-change notification. If the generated id table is renumbered, binding the view model or notifying observers silently breaks. The binding should reference the symbolic view-model id instead.

Right now setVariable in TeamSelectionBindingImpl compares variableId against the literal 206, and setViewModel calls notifyPropertyChanged(206). The comment says 206 is the same id setViewModel passes, so the two are meant to stay in sync, but nothing ties them to the id the rest of the project uses. Ids in the BR table can shift when binding variables are added or removed. If that happens, setVariable(BR.viewModel, vm) falls through to variableSet = false and observers listen for a different id than the one fired. I'll use BR.viewModel in both places so the match and the notification always follow the table. Giving the class its own constant would just repeat the drift problem.

The dirty-flag bit 256L is a separate local mask, not a BR id, so it stays as it is. The comment mentioning 206 should probably be reworded too. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should check that any other id returns false, and that a property-change listener receives BR.viewModel.